The shared finance test base offers login, a MockMvc, and a way to call endpoints and parse the JSON reply. It gives no short way to file an expense claim as the current user, and no way to check what the workflow engine holds for a process. Each test rebuilds these steps by hand. A compact way to do both would keep claim-flow tests short and readable.

Today FinanceTestBase has the shared Spring context on in-memory H2, a MockMvc, and the call/json helpers that run a request and parse its JSON reply. Tests that exercise reimbursement flows have to build the insertFinanceInfo.do POST themselves, with finNameEn, finTypeEn, submitType, formData and detailData. Then they reach into the workflow service to assert on process variables. That is repetitive and hides what each test means. I'll add a claim helper that posts to /finance/financeInfoController/insertFinanceInfo.do with those parameters and returns the parsed JSONObject through the existing json helper. submitType is passed through as-is, since tests need both "submit" and "save".

For assertions, I'd like a single string that a test compares in one line. So the vars helper takes a process id and a list of variable names. It looks each value up through WorkflowService.getVariable, fetched from wac, and joins them with single spaces. A missing variable will probably show up as "null" in the string, which is fine for tests. With no names the substring call would throw, but callers always pass at least one. I need new imports for post and WorkflowService. No other file needs to change.